The shared folder-preset worker only remembers the most recent caller. If a second caller queues paths while an earlier batch is still being processed, the earlier caller is never told that its work finished. Each new call also restarts processing from the head of the queue even when work is already under way. Every caller that queued work while the queue was busy should be notified once when the queue empties. A call made mid-run should add to the queue without disturbing the item in progress.

Today `SetFolderPreset` is a single shared instance with one `mListener` field. `saveFolderPreset(String[], listener)` overwrites that field on every call, appends the paths to `allRemotePath`, and then calls `saveFolderPreset(allRemotePath.get(0))` unconditionally. When the queue drains, the completion branches call `mListener.setPresetSuccess()`, so only the last caller hears about it. A call that arrives mid-run also kicks off a second lookup for the head path while the first is still outstanding, so the same path can be processed twice.

My fix is to keep a list of listeners. A caller is added only if it is not already there, so repeated calls from the same listener still produce one notification. Before appending, I record whether the queue is empty and start processing only in that case. With no paths and an idle queue, the call still goes to `setNextPath`. With no paths and a busy queue, the listener just waits for the current run to finish. Both completion branches go through one helper, `notifySuccess`. It copies the list, clears it, and then calls each listener. Clearing first matters: a listener that queues more work from inside its callback joins a fresh list and is not notified again by the loop that is already running. I could have kept the single field and chained the callbacks, but a list is simpler and matches the new class comment.

Tests should check that two overlapping callers are each notified exactly once. They should check that a second call while the queue is busy does not restart the head lookup. The same listener registered twice should be told once. A listener that re-queues from its callback should be notified again only after the new work completes.